The annotation DAO repeats the same transaction handling in both saveAnnotation and updateAnnotation. Each method reads the connection's auto-commit mode, turns it off, commits, rolls back on a SQLException or RuntimeException and rethrows, then restores the mode. Any fix to how transactions are handled has to be made twice, and the two copies can drift apart. I want this handling written once and shared by both methods, with no change in behaviour: same commit and rollback rules, same restored auto-commit mode, and the same exceptions and messages reaching callers.

Right now saveAnnotation opens a connection and wraps a single insert call in the auto-commit/commit/rollback/restore sequence. updateAnnotation opens a connection and two prepared statements, the UPDATE and the history DELETE, then wraps its work in the same sequence. That work is setColumns, the ID parameter, executeUpdate, and conditionally the history delete and insertHistory. The two blocks are copies of each other, so I'll move the sequence into one private static helper that takes the connection and a unit of work.

The work has to be able to throw SQLException, so Runnable won't do. I'll declare a small private functional interface whose run method throws SQLException, and the helper passes that exception up unchanged. Each method's outer catch still turns it into IllegalStateException with its current message. The helper catches SQLException and RuntimeException, rolls back, and rethrows. Because Java's precise rethrow works on the multi-catch, the helper's signature only needs "throws SQLException". The restore stays in a finally, so the original auto-commit mode comes back after both success and failure. One edge case stays the same: if rollback itself throws, that exception replaces the original, just as it does now. The lambdas only capture effectively final locals (connection, annotation, a, statement, history), so they compile without any other change. In updateAnnotation the statements are still created in try-with-resources outside the transaction, and that ordering is kept. I'm keeping the helper inside this DAO rather than moving it to JdbcBaseDao, since these two methods are the only callers I'm addressing. Whether other DAOs could share it still needs a look.

Tests should pin down three things: a successful save or update commits, a failure inside the work rolls back and surfaces as IllegalStateException with the same message, and the connection's auto-commit flag is the same afterwards as it was before, whether it started true or false.